The health news feed screen has several small faults. Swiping in the full-screen image viewer misbehaves after it has been opened more than once. Temporary camera photos are left on the device after use. With only two filter tabs, the second tab loads the team feed instead of the user's own posts. Picking a video whose path cannot be resolved crashes the screen. An item that fails to upload fails silently. Each should behave correctly: tidy files, the right feed, no crash, and a short message when an upload fails.

The image viewer registers a new page-change listener on touchImagePager each time it opens, and never removes the old ones. After a few openings, every swipe runs several stale callbacks that update tvPagerItem and related state. I'll clear the pager's listeners before adding the fresh one, so only the current imgUrls list drives the label. For cleanup, the loop builds a File from each Uri's getPath(). For the camera Uris in tempCameraFilesList, that probably isn't a real filesystem path, so exists() is false and nothing is deleted. tempCameraFilesMap already maps each Uri to its actual path, so I'll look the path up there. The lookup could return null for a Uri missing from the map, which is worth checking.

The filter bug comes from how tabs map to filterList, which holds global, team and mine in that order. When only two tabs exist (global and mine), position 1 still sends filterList[1], which is team. The sibling activity fixes this by removing team from its list. Here filterList is indexed as an array, so I can't simply remove an entry. Instead I'll map position 1 to index 2 when tabFilter has exactly two tabs. Three-tab layouts, position 0, and the isOnlyPoll path stay as they are. A test should check that two tabs with the second selected sends the "mine" filter, and that three tabs still send team for position 1.

FileUtils.getPath can return null for some provider Uris, and new File(null) throws. I'll return early before the 100 MB check when the path is null. Finally, the catch around startUpload only prints the stack trace. I'll add a short toast so the user knows one of the selected items didn't upload.